Several things in the mass-spec utilities go wrong on ordinary input. A site with several modifiers and cumulative occupancies, such as N[Hex@20,HexNAc@50], does not come back the same after writing it out and reading it in again. Chains after the first get the protein's name where the chain's own name belongs. A null enumeration mode never samples variable sites. A site whose occupancies are all zero crashes instead of adding nothing. Repeated parts of isoform names are not counted. Hits with equal counts may sort inconsistently. All of these should just work.

Start with writing modifier sets. toString(ModifierSet) loops over the modifiers and calls toString(mod, diff) for each one, and its comment says the base passed for occupancy is always 0. But occupancies are cumulative: in N[Hex@20,HexNAc@50], HexNAc's 50 is a running total and its own share is 30. Because the base never moves, every modifier after the first is written with its cumulative value. When that is read back, the values get accumulated again and the occupancies drift. The fix is small. After writing each modifier, I set diff to that modifier's occupancy, but only when it is not null, so a modifier with no occupancy does not reset the base. The round trip of "X:AK[Hex@30]GN[Hex@20,HexNAc@50]" through toProteinInput is the test that should pin this down.

When building the merged peptide, the loop over chains appends "/" plus a name for every i > 0. It uses p.getName(), the protein's name, although it already holds the chain in p1. That is plainly meant to be p1.getName().

In enumVariety, the final branch is guarded by mode != null. So a null mode skips both the remapping of add-on locations and the call to simulatePeptideIsoforms. Variable sites are then never sampled, even though initProteinIsoforms is called with null in practice. I could add a separate null branch, but null should simply behave like true here. So I make the branch unconditional and test mode == null || mode. Only an explicit FALSE then takes the path that sets masses and adds the single isoform. A test should check that the abundances of a two-site protein under a null mode still sum to 100.

In the sampling loop, the comment already admits that pick is null when no step is positive, for example when every occupancy is zero. The very next lines call p.increMasses(pick) and pick.getSymbol(), which throw in that case. A site with nothing to pick should contribute nothing, so I skip to the next site with continue. A test built with new Protein() and one chain should pin this. One site has only zero occupancies and the other has positive ones, and the mass should include the residues, water and the second site's pick only.

formatIsoformName compares split strings with ==. Split parts are new string objects, so strs[i] == strs[k] is almost never true and repeats are never counted or blanked. Switching that comparison to equals is right. The blanked entries are set to the "" literal, and the existing != "" checks compare against that same literal, so they will find them and can stay. There is a knock-on effect, though. Once repeats are really blanked, sub[k] is never assigned for those k, and the later sub[i] > 1 would unbox a null. So I add a null check there. That failure could not happen before only because no entry was ever blanked.

The hit comparator has the same kind of flaw. It uses a==b on boxed Double values, which compares references, so equal counts can return -1 both ways round. That breaks the comparator contract. b.compareTo(a) gives descending order and returns 0 for equal counts. Beyond this file, the tests also touch colon handling in the factory, clone ownership in the pool and protein, and the chain xlink listing. Those are being fixed alongside, but they do not affect the reasoning above.